The diagnostic frame records built by the stream probes carry flags (payloadPresent, payloadRetained, payloadZeroAllowed) that do not say what the payload is or what the probe did with the frame. Anyone reading a diagnostic dump cannot tell whether a frame holds real camera data or synthetic data, or whether the probe dropped it or drained it from the queue. The records should state this directly so the dumps can be read correctly.

Both probes in StreamDiagnosticsProbes copy the frame bytes into copiedBytes and build a record with the timestamp, the source buffer size and the byte count. They also set payloadPresent = true, payloadRetained = false and payloadZeroAllowed = true. These flags say something about how the payload buffer is handled. They say nothing about where the data came from or what the probe did with the frame, and that is exactly what a reader of the diagnostics needs. I am replacing them with provenance fields: containsRealCameraData = true, synthetic = false, and a third flag for each probe. The first probe uses localDropOnly = true. The second uses localQueueDrainOnly = true, because its action is draining the queue rather than dropping a frame.

Because these are named arguments, the record type has to change as well, and so does every other place that builds one or reads the old fields. Serializers and tests probably need updating, and I still need to check them. A test should build a record from each probe and assert that it reports real camera data, reports synthetic as false, and carries the right local-action flag for that probe.